Date/time formatting and similar helper logic is written inline in activity classes. The sign-up screen builds its own current date-and-time string, and the main screen does its own contact-name lookup. This duplicates code that other parts of the app probably need as well. The wanted outcome is one shared place for these helpers, so the format stays the same everywhere and is easier to maintain.

Today `SignUp.getCurrentDateAndTime()` gets a `Calendar` instance, formats its time with a `SimpleDateFormat` using the pattern "HH-mm-dd-MM-yyyy", and returns the result. That pattern puts hour and minute before the date, with all parts joined by hyphens. Any other class that needs the same stamp has to copy the pattern, and copies can drift. MainActivity's `getContactName` is moving its cursor lookup into a utility class in the same effort, so I follow the same route here. I move the formatting into a `TimeUtils` class in the utils package and keep `getCurrentDateAndTime()` as a thin public static wrapper, so existing callers of `SignUp.getCurrentDateAndTime()` keep compiling unchanged. Removing the wrapper entirely would force edits at every call site, and I have not traced all of those yet.

Once the helper moves, `SignUp` no longer uses the `SimpleDateFormat` and `Calendar` imports, and it needs to import `TimeUtils` instead. The key risk is changing the output format. Stored or compared stamps probably depend on "HH-mm-dd-MM-yyyy" staying exactly as it is. A test should pin that `TimeUtils` produces that exact pattern for a fixed time, including the 24-hour hour and zero-padded fields. The `SimpleDateFormat` constructor I use takes no explicit locale, so the locale the formatter uses deserves a look too.